The taxon information history full service takes its reference document and taxon name history identifiers as Long. The rest of the referential code probably uses Integer for these ids, so callers have to convert, and the lookups have to bridge two types. The service, its base class, the EJB facade and the implementation should all take Integer identifiers. The implementation also selects the DAO result shape (full VO or natural id) with the bare numbers 1 and 2. It should say by name which shape it wants, so a wrong shape can't slip in unnoticed.

Right now every identifier-based operation in TaxonInformationHistoryFullServiceImpl takes java.lang.Long. That covers handleRemoveTaxonInformationHistoryByIdentifiers, handleGetTaxonInformationHistoryByReferenceDocumentId, handleGetTaxonInformationHistoryByTaxonNameHistoryId and handleGetTaxonInformationHistoryByIdentifiers. The values go straight to findReferenceDocumentById and findTaxonNameHistoryById. The public interface TaxonInformationHistoryFullService, the abstract TaxonInformationHistoryFullServiceBase and the EJB bean that delegates to it declare the same Long parameters. The entity DAOs most likely key on Integer, so the service signature is the odd one out. I still need to confirm that those two finder methods take Integer before relying on it.

The type has to change at every layer at once. The base class's public methods call the protected handle methods, and the impl overrides them with @Override. If the interface, the base and the impl disagree, nothing compiles. So the interface, the base (including the text of its IllegalArgumentException messages, which spell out the parameter types), the EJB delegate and the impl all move to Integer together. The @see javadoc references in the impl also name the parameter types, and they should follow so they stay accurate. The comments that call out swapped-argument risk still hold, because both ids share one type. I only update the wording from Long to Integer.

While I'm in these methods, I'll fix the magic numbers passed as the DAO transform argument. getAllTaxonInformationHistory, findTaxonInformationHistoryByReferenceDocument, findTaxonInformationHistoryByTaxonNameHistory, findTaxonInformationHistoryByNaturalId and findTaxonInformationHistoryByIdentifiers all receive 1 or 2. The comments warn that if the flag and the toArray element type disagree, the call throws ArrayStoreException. I'll use the DAO's TRANSFORM_TAXONINFORMATIONHISTORYFULLVO and TRANSFORM_TAXONINFORMATIONHISTORYNATURALID instead. That ties each call to its intended shape, and if the constants' values ever change, nothing silently breaks. I'll use the fully qualified TaxonInformationHistoryDao name rather than add an import. That keeps the edit local, and there is no risk of a name clash with other imports. I'm not switching to an enum or an overload-per-shape, because the DAO API is built around this int argument. The several comments that still say "flag 1" and "flag 2" keep describing the same values, so I'll leave them as they are.

Behaviour should otherwise stay the same. An unknown reference document or taxon name history id still yields an empty array, never null. The base class still rejects a null referenceDocumentId or taxonNameHistoryId with IllegalArgumentException. The EJB bean still passes values through unchanged, null included. Ids above the Integer range can no longer be expressed. If the entity keys really are Integer, no such id could have existed anyway, but that still needs a look.

Other callers of this service are affected too: clients, other services, and anything that passes Long literals or Long variables. Those call sites will fail to compile until they are converted. I'll have to search the project for them. Any remote client stubs generated from the interface will need regenerating as well.

A test should show three things. getAllTaxonInformationHistory returns a TaxonInformationHistoryFullVO array without ArrayStoreException, and the natural-id variant returns TaxonInformationHistoryNaturalId elements. The lookups by reference document id and by taxon name history id accept Integer and return an empty array for an unknown id. Removing and getting by the Integer identifier pair hits the right record, with the reference document id first. A test with the two ids swapped should not find the same record, which pins down the argument order.